View lookups throughout the app, including the chat user picker screen, still cast the result of findViewById by hand. These casts are redundant: findViewById returns the declared type on its own. They clutter the code and may raise warnings. Lookups should read without explicit casts, with identical behaviour.

In ChatUsersActivity.onCreate, tvTitle is fetched with a TextView cast and lvChatUser with an AtMostListView cast. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. Dropping them leaves the same fields bound to the same ids, and the same later calls such as tvTitle.setText(R.string.send2Title) and the adding of the "all" user. A failing lookup does not change. A wrong type in a layout used to fail at the explicit cast and now fails at the inferred one, so it is still a ClassCastException.

The same cleanup belongs in the other activities, fragments, the dialog helper and the adapters, so the codebase reads one way. It depends on the compile SDK exposing the generic signature, and I should check that this holds for the whole project. There is no behaviour to test beyond confirming that the build passes and this screen still shows its title and user list.